In the Messages class, two of the cached resource bundle fields hold the wrong bundles for their names. The lookup that loads the bundle for suffixes[2] stores it in errorBundle, and the lookup for suffixes[4] stores it in alternateBundle. Each field should hold the bundle its name describes, so maintainers are not misled and later uses of a field get the bundle they expect.

Each of the two lookup methods lazily loads a bundle with ResourceBundle.getBundle, using suffixes[1] plus the lowercased locale language plus a second suffix, and caches it in a static field. The method using suffixes[2] caches in errorBundle and formats the result with MessageFormat.format. The method using suffixes[4] caches in alternateBundle and returns the raw string. Because each method has its own field, the lookups work today, but the names are crossed. Anyone adding code that reads errorBundle or alternateBundle directly would get the other bundle, or could load the wrong one into a shared cache. Any other method in the class that touches these two fields still needs a look to make sure it agrees with the corrected meaning.

I am swapping the field each method uses and leaving the loading and formatting logic alone. The suffixes[2] method gets alternateBundle and the suffixes[4] method gets errorBundle. The other option, renaming the fields, would be larger and would not match the names defaultBundle and warningBundle already follow. I am also reordering the static declarations so errorBundle, dialogBundle and alternateBundle appear in reverse order, which is purely cosmetic. A test should check that each method returns the text for a key from its own bundle, including when both are called in either order, and that a missing key still reaches the MissingResourceException handler.